An SVC FlashCopy consistency group with no maps reports the status code 0x1000. Today that group is not counted as stopped, even though there is nothing in it to stop. Stop-related logic and state checks should treat such an empty group as stopped.

Right now `isStopped()` in `SVCFCConsistencyGroup` returns true only when the group state equals `STOPPED` (0x8001). The class comment lists the FlashCopy status codes it knows: preparing, prepared, copying, idle or copied, stopped and stopping. The cluster also reports 0x1000 for a group without maps, and that code maps to none of these. As a result an empty group never looks stopped. Callers waiting for a stop, or deciding whether one is needed, probably stall or report the wrong thing.

I'll add a named constant for 0x1000 next to `STOPPED` and `STOPPING`. `isStopped()` will accept either value. I'll also extend the class comment to describe the empty state. I'm folding this into `isStopped()` rather than adding a separate `isEmpty()` check, because then every caller would have to change. Callers that depend on `isStopped()` still need a look to confirm that treating an empty group as stopped fits what they do. A test should check that `isStopped()` is true for 0x1000 and for 0x8001, and false for states such as 0x8002 and 5.